The cardio summary in the exercise list decides whether to show the joined duration and distance text through an opaque helper, z26.P, and a comment names that helper. Both should use the standard Kotlin blank-string check, so the behaviour is readable and consistent with the other screens.

Today the cardio branch of ExerciseListContent builds the summary from the workout_cardio string resource. It joins the non-null duration and distance parts with " · " and replaces the summary only when z26.P(joined) is false. The same helper is being replaced by StringsKt.isBlank across other screens. That includes MainActivity, which drops its z26 import, and the progress chat, where z26.l0 becomes StringsKt.trim. So z26.P is probably a blank check, and leaving it here would keep this file tied to an unclear helper.

I swap the call for StringsKt.isBlank and update the comment to match. I also need to check that kotlin.text.StringsKt is imported in this file and that nothing else here still uses z26. The edge case is when both parts are null, or they join into whitespace only. A test should confirm the summary then stays the workout_cardio string, and that it shows the joined text otherwise.